The ConsignPrefs getters for the active call id list, the shown dispatching alarm ids and the shown dispatching up-call ids promise a mutable list. Callers edit that list and store it again, so these getters need to hand back a list that can really be modified.

Each of the three getters returns whatever `prefs.getStringList(key)` produces, typed as `MutableList<String>`. The comment above `getActiveCallIdList` says callers edit the returned list and then save it again with `putStringList`. Probably `getStringList` on the prefs wrapper now returns a read-only `List<String>`, which would be another file changing along with this one. If so, the returned type no longer matches the `MutableList` signature, and callers such as `removeActiveCallId` and the put helpers lose their editable copy.

I prefer to copy with `.toMutableList()` in each getter over switching the return types to `List`. That keeps every caller unchanged, and each read yields a fresh copy. An edit can't reach any cached value until it is stored explicitly. An empty or missing key still gives an empty mutable list. A test should read a list, add and remove an id, store it, and check that re-reading shows exactly the stored contents.